The geolocation permission callback returns the unclear `e.j.a` value after allowing or denying. Many other lambdas in the app do the same. Each should return Kotlin's standard unit value instead. The code is then readable, it stops depending on an opaque class, and it matches what `Function1` callers expect.

Right now `GeoPermissionHandler.invoke` has two cases. Case 0 allows the request and case 1 denies it. Both call the prompt's callback with the origin and two booleans, clear the client's geo permission dialog, and log "geo allow" or "geo deny". Both then return `e.j.a`. The type of `e.j.a` is unclear, but it is probably used as a unit marker. Any Kotlin caller of this `Function1` only expects `kotlin.Unit`. Returning a different object is confusing, and it ties the handler to that class.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The callback, dialog-clearing and logging behaviour stays as it is, and so does the `default: throw null` path. I considered deleting or aliasing the `e.j` class instead. But many other handlers refer to it, including ones that import `e.j` directly. So the clean route is to replace every reference across these lambdas, then check whether anything still uses `e.j`. A test should confirm that both branches invoke the callback with the right allow flag, null out the dialog, and return `Unit.INSTANCE`.